The frame loading code for animated images uses vague names for three key settings: renderSettings, cacheSettings and loadSettings. They hide what the values actually are: the bitmap config used when creating frames, the length of the frame window, and whether to fall back when a frame size is empty. The names should say what each value means, consistently wherever these settings are stored and passed on. Behaviour must not change.

Today FrameBufferLoader takes a Bitmap.Config called renderSettings, an int called cacheSettings and a boolean called loadSettings. Inside the constructor, cacheSettings is stored into windowLength and loadSettings into fallbackOnEmptySize, so the class itself already knows the better names. renderSettings is kept as a field and later passed to pool.createBitmap as the bitmap config. FrameLoaderPool holds the same three values under the same vague names, and AnimatedFrameSession reads them from its provider to build a FrameBufferLoader. The naming is what makes this hard to follow, and nothing suggests a logic fault.

I am renaming rather than adding comments, because the existing fields windowLength and fallbackOnEmptySize already set the vocabulary. In FrameBufferLoader, the renderSettings field becomes bitmapConfig, and the constructor parameters take the names of the fields they fill. In FrameLoaderPool, the public fields and constructor parameters get the same three names. The call site in AnimatedFrameSession must read the renamed provider fields. The argument order stays as it is, and it has to line up: config, window length, fallback flag. Since these fields are public, I still need to check the rest of the project for other readers of renderSettings, cacheSettings or loadSettings. A test should confirm that frames are still created with the passed config and that the window length and fallback flag reach the right fields.